Many fragments, including the one that lists the work documents, open the app's preferences by typing the file name "LANNODOR" directly. Every screen should take the preferences file name from one shared place, so that a rename cannot leave some screens reading a different file and losing the session values.

Right now DocumentoLaboralesFrament opens its preferences with the literal "LANNODOR" and reads empresaId and loginUsuario from it. A missing value becomes an empty string. CategoriasFragment, PerfilFragment, ComunicadosFragment, CuponeraFragment and several others repeat the same literal. Nothing ties these copies together. I could keep the literal and fix each one by hand whenever it changes, but a single constant in the existing Util class is simpler. Util.ID_APP is the natural name, and every fragment can point at it, so I'll import com.lannodor.smartboleta.utilitary.Util where it isn't already imported.

The risk is the constant's value. If Util.ID_APP doesn't resolve to "LANNODOR", users who are already logged in will find empty empresaId and loginUsuario strings, and the requests will still be sent with them. I need to check that value, and probably the code that writes these keys at login, so that writer and readers use the same file. A test should pin down that values written to the file under ID_APP are read back unchanged by this fragment.